The stream and subject types that the view layer uses from the `cj` and `yj` packages are now named `l_2` and `b_2`. TagOneByOneActivity and the other activities still refer to `Observable` and `PublishSubject`, so they no longer line up with those packages or with the view contracts they implement. The project cannot build until that is fixed. Please update TagOneByOneActivity to use `l_2` and `b_2`. Its behaviour must not change: back presses, page selections, tag selections and throttled upload taps should all reach the presenter exactly as they do today.

Right now TagOneByOneActivity keeps three private `PublishSubject` fields: `backPressSubject`, `pageSubject` and `tagSubject`. Each is built in the constructor with `create()` and checked with `Intrinsics.checkNotNullExpressionValue`. The overrides `backClicks`, `pageSelections` and `tagSelections` return those subjects as `Observable<...>`. `uploadClicks` returns `RxView.clicks(...)` on the upload button, throttled with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. The static bridge `access$getPageSubject` hands the page subject to the anonymous page callback, and its return type is a raw `PublishSubject`. All of these names come from `cj` and `yj`, which now expose the same roles as `l_2` and `b_2`.

The cause is a plain naming mismatch. EditStoryActivity, QualeRexActivity and MarketingSelectionActivity need the same treatment, because their overrides also return the stream type and their back-press fields are subjects. The view interfaces these activities implement probably declare their methods with `l_2` now. In that case an override that still returns `Observable` would not compile, so the return types and the imports have to change together.

I am doing a direct rename instead of adding adapter or wrapper classes that keep the old names. Java has no type aliases, so a wrapper would need to delegate every operator. It would also put a second layer between `RxView.clicks(...)` and the presenter, and these methods currently return those objects directly. Swapping the import and every type reference keeps each method body the same. The generic arguments stay as they are: `BackPressedEvent`, `Integer` and `Object`.

The rename works only if a few things hold, so I have to check them:
- `b_2` must still be a subtype of `l_2`. `pageSelections` and its siblings return the subject field as the stream type, so this is required.
- `b_2.create()` must still exist with that name. MarketingSelectionActivity calls `q0()` on the subject type instead, so the factory name is worth confirming here.
- `throttleFirst` must still resolve on whatever `RxView.clicks` returns.
- The raw return type of `access$getPageSubject` should become `b_2`, so the anonymous callback keeps compiling when it pushes page indexes.

The contract described in the comment must not change: a subject delivers only to current subscribers, so events emitted before the presenter attaches are still dropped.

The first check is that the whole project builds with the new names. Behaviour tests should then pin down the following:
- Two upload taps within 200 ms give one emission on `uploadClicks`.
- A page change reaches `pageSelections` through the callback.
- A back press reaches `backClicks` and nothing else.
- A tag selection reaches `tagSelections`.
- An emission made before subscribing is not replayed.

The other activities need the same checks for their own streams.